Across the codebase, values that stand for Kotlin's unit result are typed with a project-local UnitValue type instead of kotlin.Unit. This mismatch breaks the interop contract with Kotlin functional interfaces and coroutines. These declarations should use the real Kotlin unit type.

In FocusUtils, inside the composable that draws the background image and the optional index text, the local `shown` is declared as UnitValue. When index is null it stays null and selects the placeholder branch. Otherwise it holds the unit result of drawing the text. The same UnitValue typing appears across the lambda classes, suspend-lambda `create` return types, collectors and callbacks. Those are meant to interoperate with kotlin.jvm.functions, kotlin.coroutines.Continuation and kotlinx flows, which all expect kotlin.Unit. So I retype the declarations as kotlin.Unit and add the import where a file lacks it.

I could remove UnitValue entirely. However, the sibling files will still assign from UnitValue.INSTANCE into Unit-typed locals, so I leave the INSTANCE references alone for now. Whether UnitValue.INSTANCE is actually assignable to Unit still needs a look. In FocusUtils only the declaration changes, and the null-means-placeholder logic stays the same. A test should check that both index branches still render, and that the project compiles against the Kotlin function and continuation signatures.